The device checks in ComposeHelpers read model lists through the single-letter fields `c` and `d` on ExtraSupportedSurfaceCombinationsQuirk. Callers cannot tell which set holds Google exact names and which holds Samsung prefixes. The fields should have descriptive names so each check is readable and the two sets are hard to mix up.

Today the Google-device check upper-cases Build.MODEL with Locale.ROOT and tests whether `ExtraSupportedSurfaceCombinationsQuirk.c` contains it exactly. The Samsung check upper-cases a model name and loops over `ExtraSupportedSurfaceCombinationsQuirk.d`, returning true on the first case-sensitive prefix match through StringUtil.startsWith. Nothing is broken. The problem is that `c` and `d` say nothing about what they hold. Only the doc comments on the quirk class and a comment in the Samsung check reveal that one is a set of exact Pixel names and the other is a set of Galaxy S24 prefixes. That matters because the two sets are matched differently.

The quirk fields become GOOGLE_MODELS and SAMSUNG_MODEL_PREFIXES. The word "PREFIXES" carries the matching rule into every call site, which is more useful than adding more comments. This is a rename only, so the set contents and matching logic stay the same. Every other reference to the old names has to change too. FileProvider's `b` and `d` are getting the same treatment. A test should check that a Pixel model matches exactly and that an SM-S928 variant matches by prefix.